Several screens, including the settings screen's update check, call ToastView.show with a bare 0 as the duration. That literal hides the intent and invites mistakes. The duration should be stated by name, as a short toast, without changing how long any message stays up.

In the update-check callback, both the failure path (R.string.check_update_faild) and the non-success path (resultBean.getMsg()) pass the literal 0 as the third argument to ToastView.show. Toast.LENGTH_SHORT is 0, so using the framework constant changes nothing at runtime. It only makes the intent readable and consistent with the Android API. I prefer Toast.LENGTH_SHORT over a private constant of our own, because the value ToastView expects is probably the standard Toast duration, and a second name for it would just drift. It is worth confirming that ToastView.show forwards the value to Toast unchanged.

This file needs android.widget.Toast imported; I still need to check whether it is already there. The auth and feedback activities carry the same pattern and get the same treatment in step. No behaviour changes, so a test can only pin down that these messages still show with the short duration. Compilation is the main check.